Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 20, 21 or 26. Readers must remember which release each number is, and grep for a release name misses them. These checks should read in terms of the named Android version codes, with no change in behaviour.

In the ICU helper inside SmartisanCompat, getBestDateTimePattern returns null when SDK_INT is 20 or lower, and getBestDateTimePatternLegacy returns null when it is above 20. So each overload gives up on the levels the other serves. The literal 20 hides that the split is really between KITKAT_WATCH and LOLLIPOP. Build.VERSION_CODES.KITKAT_WATCH is the constant for 20, so writing it keeps each comparison identical. I keep the operators as they are, <= and >, rather than rewriting them as < LOLLIPOP and >= LOLLIPOP. The caller in AppTextUtils and the checks in DrawableSizeUtil and NotesApplication test the same boundary against KITKAT_WATCH, and matching them keeps the boundary easy to check by eye.

The same substitution goes across the other files, each with its matching constant. For example, 21 becomes LOLLIPOP, 26 becomes O and 29 becomes Q. This is purely textual. The constants are compile-time ints, so behaviour cannot change at any level, including exactly 20 and 21. No new test is needed. Existing tests around the ICU fallback should still pass unchanged.